The provider fields and parameters in RelativeDateFormatterFactory have vague names. The one that supplies the EventTimeZoneResolver is just called "helper", which says nothing about its role in adjusting dates for the formatter. Sibling factories such as ChatRoomMapperFactory are getting the same cleanup. The names should describe what each dependency does, so the generated-style factories are easier to read and maintain. Behaviour must not change.

Right now the factory holds a Provider<DateFormatter> named formatterProvider and a Provider<EventTimeZoneResolver> named helperProvider. Its get() calls newInstance with one value from each provider and builds an AdjustedDateFormatter. Nothing is cached, so scoping is left to the component. The problem is only one of naming. "helper" hides what the resolver is for, which is adjusting dates before formatting. I'm renaming it to dateAdjuster, which gives dateAdjusterProvider for the field, the constructor parameter and the create parameter, and dateAdjuster for the newInstance parameter. I'm not renaming the type EventTimeZoneResolver. That would ripple far wider than this cleanup calls for, and ChatRoomMapperFactory follows the same pattern of renaming only the local names.

Because every rename is a private field or a parameter name, callers of create, newInstance and the constructor are unaffected in Java. The argument order stays formatter first, then the adjuster, and the types are unchanged. The main risk is a missed reference that leaves the code uncompiled, so I'll check that get() and create both point at the renamed field. A test only needs to pin down that get() still passes both provided instances through to AdjustedDateFormatter in the same order. It should also check that each call to get() makes a fresh instance.